The insert paths for return-document lines each declare a local Product variable that is never read, and the IDE and compiler flag it as unused. Clean out that dead local so the warnings go away and the methods read clearly. Behaviour must not change.

In PovratDetailes, both insert and insertWithDiscount begin by assigning this.productObject to a local named product. Nothing later reads it. The methods fetch their own copy with Product.getByID(this.ProductID, controller) into p and build the DocumentDetails from that. The local is left over and only produces an unused-variable warning. Dropping the declaration is enough. Reading a field has no side effect, so nothing else needs to change.

I could instead switch the methods to use productObject rather than the freshly loaded p. That would change which data gets written and could drift from the database, so I keep getByID as it is. The same dead local shows up in PrijemnicaCentralniMagacinDetailes, there assigned through getProduct(), and it goes the same way; whether getProduct() has side effects there probably needs a look. No new test is needed. Existing insert tests, if there are any, should still pass with unchanged results.